The meta link span currently reads its foreground, background and border colours through `ThemeColors2.theme`. Other callers, such as the toolbar, already go through the shared `ThemeColors2` colour lookup. Switch the span to that same lookup so every component resolves theme colours by one route.

Today `SylelinMetaLinkSpan` sets up three fields when it is built: `foregroundColor`, `backgroundColor` and `borderColor`. Each one calls `getThemeColor` on the `ThemeColors2.theme` object, using the "sylelinContent.meta.*" keys. The toolbar code already calls `ThemeColors2.getThemeColor(...)` directly. The application setup now assigns the loaded theme to both `ThemeColors2.current` and `ThemeColors2.theme`. So the span is reaching into a field that the rest of the code no longer treats as the entry point. I want the span to use the same static lookup as everything else, so that theme resolution has one path.

The change is only in how the three fields resolve their colours. The keys stay the same, the fields stay private and are still computed once at construction. The theme assignment in the application sits inside a try/catch that swallows exceptions. I should still check how `ThemeColors2.getThemeColor` behaves when no theme has loaded. Other spans or views that still reference `ThemeColors2.theme` probably need the same treatment. A test should confirm that the three fields hold the colours defined for those keys in the active theme.